If the SIM reports a line number whose country can't be identified, the SMS login screen loses its default China region data. A short, invalid number then isn't rejected as it should be. The screen should keep validating typed numbers against the shown +86 region.

In PhoneTicketBaseFragment, when line1Number is non-empty, the code resolves an ISO from it and writes the result of getCounrtyPhoneDataFromIso straight into mCountryPhoneNumData. It does this before checking for null. The null check only skips refreshing the region view and prefilling the number. By then, an unknown country such as "+999…" has already replaced whatever the field held with null. The view still shows "+86", but the later phone-number check probably reads mCountryPhoneNumData. With null there, China's rules are no longer applied. My fix is to resolve into a local variable and use that for the null check and the country-code strip. The field is left untouched when nothing is found. I still need to check that refreshPhoneISOView sets the field on the success path, so a recognised SIM number still switches the region.

The test sets the shadow TelephonyManager's line1 number to "+99912345678" and adds a local account. It asserts that phone_region_iso still reads "+86". It then types "12345" and taps send_vcode_notice, and expects the passport_error_invalid_phone_num error on input_phone_num.